The constructor of CustomFragment1 takes a category id but calls its parameter `string`. This hides what the caller is meant to pass. The request parameters in `refreshTask` are called `param4`, a leftover numbered name. Both names should say what they hold, so the fragment is easier to read and to keep in line with CustomFragment. Behaviour must not change.

At present the one-argument constructor of CustomFragment1 takes `string`, stores it in the `pageid` field and puts it into the arguments Bundle under the "pageid" key. `refreshTask` builds a RequestParams named `param4`, adds `pageIndex` (reset to 1) and `newscategoryId` (from `pageid`), and passes it to the GET call. Neither name says anything. The `4` suffix hints at other numbered params, but this method uses only the one. The sibling CustomFragment is getting the same treatment: its constructor parameter becomes `pageid` and its numbered task variables lose their suffixes. So I'll match that here.

I'm naming the parameter `pageid`, which shadows the field. The constructor already writes `this.pageid`, so the assignment still goes to the field, and the Bundle call then reads the parameter, which holds the same value. This is a pure rename. The Bundle key, the request keys, the URL and the handler stay as they are, and callers pass the same single String. Nothing outside this class should need a change, and since `param4` is a local of `refreshTask`, no code outside that method can refer to it. A test could check that `getArguments().getString("pageid")` returns the value passed in, and that the refresh request still carries `pageIndex`=1 and the given `newscategoryId`.